When a picker types a SKU that contains an inch mark (an apostrophe, as in 3/4'), the resupply lookup does not find the article. The SKU should be matched exactly as typed, so real part numbers with inch marks can be picked and resupplied.

Right now Resupply formats the typed SKU, or the scanned BareCodes, straight into the query text through getResources().getString with GetArticleBySKU and its siblings. It then calls con.Result() with no arguments. An apostrophe in a value like MAR-200-3/4' ends the string literal inside the SQL, so the lookup fails. I'd rather not escape quotes by hand. Instead I'll take the value out of the format arguments and hand it to con.Result(SKU) or con.Result(BareCodes) so it is bound as a parameter. That means the string resources need a placeholder in place of the old format slot, and the remaining format indexes, such as AlmacenIDS in case 1, have to shift. Result also needs to accept arguments. That is probably a change in the connection class, and I still need to check it.

The surtimiento screens and the offline and entregas send paths probably build SQL the same way, so they get the same treatment. In ReabTest I'll rename the article's ClaveArticulo to MAR-200-3/4' and enter that SKU. The test should still show Restante 3.0 and Existencias 2.00.